Several custom message types (CNEmotionMessage, EmotionMessage, the file, assistant, transfer, money and red-packet messages) do not reliably survive being written to a Parcel and read back. Fields can come back wrong or shifted, which breaks these messages when they cross process boundaries. Every field, including the trailing user info, should round-trip intact.

Right now writeToParcel in CNEmotionMessage writes id, remote_path, filecode and extra with raw out.writeString and pixH and pixW with out.writeInt. The user info at the end goes through ParcelUtils.writeToParcel. The Parcel constructor that reads these back probably uses the ParcelUtils read helpers for every field. If so, the raw writes do not match the helpers' encoding, and each field after the first mismatch is read from the wrong offset, the user info included. The sibling message classes share the same pattern, so I'm fixing them all together.

I could instead switch the read side to raw readString and readInt. But ParcelUtils is already the convention for the user info, and it probably handles null strings consistently, so moving the writers onto ParcelUtils keeps both sides on one format without touching any constructor. I'll keep the field order exactly as it is, because the reader depends on it. For pixH and pixW I need to confirm ParcelUtils has an overload for int, and check that each constructor really reads with the matching helpers. A test should round-trip each message through a Parcel, with fields both null and set, and assert that every field and the user info come back equal.